The Zenvoto push integration reaches the SDK only through short, unclear names such as c_2.e().a() and c_2.l(...). Nobody can tell which call pauses in-app messages, sets the contact or forwards a push token, so changes and reviews here are guesswork. The integration should talk to the Zenvoto SDK through its named public API (Zenvoto.inApp, Zenvoto.push, Zenvoto.setContact and similar), with behaviour unchanged. Setup should accept a configuration block with the config as its receiver. The factory and ZenvotoMessagingService should share one lazily created push service instance.

Today ZenvotoPushService drives everything through bc.c_2. c_2.e() seems to be the in-app handle, with pause, resume, a() for the paused state and b for the event handler. c_2.f() seems to be the push handle. c_2.l, c_2.m and c_2.d seem to set the contact, run setup and clear the contact. The matching calls are clear: Zenvoto.inApp pause, resume, isPaused and setEventHandler; Zenvoto.push setNotificationEventHandler; and Zenvoto.setup, setContact and clearContact. I keep the logic the same. In release builds register still sends the user id, otherwise the user name. Null payloads are still ignored. Push payloads are still handled only for "push:payload". configure still runs before build(), which throws without an Application.

I switch setup to take PushService.Config.() -> Unit. Calling configure(config) still works with a receiver lambda, so the body barely changes. But this is an override, so the PushService interface has to declare the same type. Every caller that passes a block needs a look to see whether it relies on an explicit parameter. The sibling ZenvotoMessagingService moves to Zenvoto.push.setPushToken and ZenvotoMessagingServiceUtils.handleMessage, and it keeps calling zenvotoService.setPushToken. I define zenvotoService here as a top-level by lazy value, so exactly one instance is built on first use. Any other definition of it would clash and probably has to go, and the variants factory should read this one rather than build its own.

A test should pin down a few things. Enabling and disabling in-app messages changes Zenvoto.inApp.isPaused(). register passes the id or the user name depending on isRelease. A new token reaches both the SDK and config.tokenHandler. Null payloads and non-"push:payload" events never reach the handlers. zenvotoService returns the same instance every time.